The collage listeners send layout events through `m.a.a.c_2.b().g(...)`, an unclear call that tells a reader nothing. Event posting should read as ordinary EventBus usage, so the code is easier to follow and matches the other listeners being cleaned up.

When the user taps outside every sticker, `ClickOutsideListener.a()` posts a `LayoutConfig` with code 1 and a null sticker. It then clears `fragment.textSticker` and calls `stickerView.i()`. The posting goes through `m.a.a.c_2.b().g(...)`. It probably resolves to the shared EventBus singleton and its post method, but the name doesn't say so. Sibling listeners such as `StickerClickListener`, `StickerDownListener` and `StickerEditListener` make the same kind of call, so all of them should change together.

The call becomes `EventBus.getDefault().post(...)`, with an import for `org.greenrobot.eventbus.EventBus`. I keep the singleton rather than injecting a bus, because every subscriber listens on the default instance. Behaviour must not change: the same `LayoutConfig(1, null)` is posted, in the same order, before the sticker is cleared. A test should check that a subscriber on the default bus receives code 1 with a null payload, and that `textSticker` is null afterwards.